When a test container lists a child whose class cannot be found, building the tree and running the container still look up that child's Before/After annotations, parameters and per-child hooks. Such a child should instead be kept in the tree and simply reported as FAILED_NOT_FOUND, without breaking its container or scenario.

In TestContainerAnchor, the loop over children computes dependencies by calling getElementAnnotation(Before.class) and getElementAnnotation(After.class) on every child j. For a child whose class was never resolved, j.clazz.get() is null, so looking up an annotation probably has nothing to read from. I guard each lookup with j.clazz.get() != null. The dependency list for that child then stays empty but is still added to befores2, so the per-child positions stay aligned and totalDependencies does not grow. I prefer this over dropping the child, because the child has to remain in the tree so its run can end in FAILED_NOT_FOUND.

The same gap exists elsewhere. TRex has to add an anchor without a class to the tree instead of calling getElementClass() on it. TestScenarioAnchor should treat such a child as not accepted, so that no per-child hooks run. TestElementAnchor should skip the parameter loop when ok is false. A test should include a container holding one unresolvable child next to valid ones. It should check that the missing child reports FAILED_NOT_FOUND and that Before/After ordering for the other children is unchanged.